On the second version of the purchase page, nothing watches the user's entitlement, so the page stays open after a successful purchase instead of closing shortly after the user is entitled. The premium promo video also never starts. Both should work again so that buyers leave the page cleanly and the promo actually plays.

Right now PurchaseActivity builds the content with the status box, driven by purchaseSucceeded and purchaseWaiting, and builds an ExoPlayer for the video box. No effect starts the entitlement collector, reacts to the view model's finish flag, or loads the promo asset into that player. I'll add two composable effects to the layout2 helpers. One runs PurchaseLifecycleHandler for the page and calls RemoveImageCoroutine.runPurchaseStatus once viewModel.flagState turns true. The other plays the splash_premium_video asset through runPathImage. I'll call the first right after the status box and the second right after the player is remembered. Keeping them as small composables next to the existing page helpers avoids mixing effect logic into the activity's layout code.

The flag's collector runs on IO and can flip before roomFlow has caught up, so the finish effect has to be keyed on both the flag and the entitled value. Otherwise it could run against a stale state and never run again. The video effect is keyed on the asset path, so recomposition doesn't restart it. The second version's lambdas read the stability constant by another name, so the companion needs a PAGE_ID alias equal to NO_FLAGS. Tests should check two things: the page finishes only after both the flag and the entitlement are set, whatever order they arrive in, and the video starts once per page.